The offer and package list tests each repeat the same dozen lines. Those lines read the single row's name, offer, price and description fields, tap the row's delete button, confirm the deletion message, and check that both the list and the backend table are empty. The small helpers for dialogs, text and typing are also copied between test classes or borrowed from unrelated ones. The duplication makes these tests noisy, and any change to the list layout has to be made in several places. I want one shared way to express "shows this row, then deletes it", so each test reads as just its data.

Right now OfferListTest's test finds the clinicList ListView and builds row 0 from the adapter returned by rows(list, 1). It asserts four texts against nameContent, offerContent, priceContent and descontent. Then it clicks bookNow_drList_hospital_profile, waits for the delete message through ok, checks rows(list, 0), and asserts the "offers" table is empty. PackageListTest does exactly the same against "packages" with different strings. The text, ok and type helpers live as statics in EventListTest, and ProfileEditing has its own text and shown helpers. So the tests borrow them across classes, and some even import dialogText from a document test.

I'll pull the check-then-delete sequence into a static helper on OfferListTest. It takes the list activity, the table name, the expected delete message and the four texts as varargs. Each text is paired by position with a fixed array of ids, which keeps the call site to one line. PackageListTest then calls it through the class name. The varargs have to come in the order name, offer, price, description; a comment should say so. The helper indexes texts[i] directly, so fewer than four values will fail with an index error.

The basic helpers text, ok, type and dialogText move up into AppTest. The call sites then stop importing them statically from EventListTest. EventListTest drops its copies. ProfileEditing loses text and shown and uses the shared ok and type, and DoctorsListTest drops its imports of those. Both tests should still pin the exact displayed strings and confirm the table ends empty.